The skin menu only offers a way into the tank skins. The mage skins screen exists but can't be reached from the menu. Players should be able to pick mage skins from the skin menu the same way they pick tank skins.

Right now MlbbskinActivity wires up only button1. Its click handler points the shared Intent at TankActivity, starts it, and finishes the menu. Nothing in the menu leads to MageActivity, so that screen is unreachable from here. The fix is a second button, button2, looked up in initialize() and given its own listener. That listener sets the same Intent's class to MageActivity, starts it and calls finish(), just like the tank path. Reusing the single Intent field is fine because setClass overwrites the target on every click. Keeping finish() matches the current behaviour, so back navigation stays consistent across both entries.

The layout has to provide an R.id.button2. Otherwise findViewById returns null and setOnClickListener crashes when the menu starts, so the XML needs a look. A test should build the menu, click button2, and check that the next started activity is MageActivity and that the menu is finishing. A matching check on button1 should still show TankActivity.